On the find-back-account code screen, the get-code button shows "Send again" once the countdown runs out. Tapping it does nothing. No new SMS goes out and the countdown does not restart. A user whose first code never arrived or has expired has no way to get another one on this screen. Tapping the button after the countdown should request a fresh code for the same phone number, restart the countdown on success, and show an error toast if the request fails.

Right now the view binding looks up `code_btn` with `findRequiredViewAsType` and only assigns it to `getCodeTextView`. No listener is ever attached, so a tap on "Send again" goes nowhere. The only click wiring is on `login_btn`, which calls `checkVerifyCode`. In the activity I'm adding a `sendCodeAgain` method annotated with `@OnClick(R.id.code_btn)`. It posts `HttpRequestFormer.sendSMS(SMS_TYPE, phoneNum)` and calls `countDownTimer.start()` when the tag code is "00000000". Otherwise it shows the get-code-error toast, and a network failure shows the net-not-work toast.

The binding class has to match what the annotation implies. I'll follow the existing `nextLayout` pattern: `findRequiredView` with a message naming both the field and the method, `castView` to TextView, a kept `getCodeTextViewView` reference, and a `DebouncingOnClickListener` whose `doClick` calls `target.sendCodeAgain()`. Using the debouncing listener, as the other button does, stops a double tap from firing two SMS requests at once. In `unbind()` I clear this listener and null the reference, just as for `nextLayoutView`, so the button stops holding the activity. The class doc needs to mention the resend click, and the unbind comment needs to say "listeners".

Taps during the countdown should not send anything. That probably relies on the button being disabled while the timer runs, which is worth checking in the timer code. The test opens the screen and removes the stored SMS code. It then advances the main looper by 61 seconds and checks that the label reads "Send again". After a click it waits until the button is disabled and asserts that a new code exists for the number.